Colour lookups from resource IDs across our views and fragments go through our own ContextColors helper, which is called as both `resolve` and `getColor`. We want every one of these lookups to use the standard AndroidX API. That way there is one well-known way to turn a colour resource into a colour int, and the in-house wrapper stops being needed.

Today CirclePercentage sets its initial progressColor and trackColor, and updates progressColor in updateColor, by calling ContextColors.resolve with a context and a colour resource: grey when not available, otherwise colorForPercentage(progressPercentage). Other classes call ContextColors.getColor in the same way. That gives two spellings for the same job and ties the code to a helper that adds nothing I need over ContextCompat.getColor(context, id). My plan is to swap each call for ContextCompat.getColor and swap the ContextColors import for androidx.core.content.ContextCompat. I'm not going to fold the two helper names into one in-house name, since that would keep the dependency around.

I still need to check whether `resolve` does anything beyond a plain resource lookup, such as theme or attribute resolution. If it does, results could change. The progressColor setter calls invalidate either way, so redraw behaviour stays as it is. Every call site has to move, including DummyProgressView, HeaderViewImpl, the two PasswordStrengthView classes, DigitalClock and others, and any file left unconverted has to keep building. A test should pin down that CirclePercentage gives grey when unavailable and the percentage colour otherwise.